In the Compose layout lambdas (ScanScreenLambda and similar screens), the key hash for each box, column and row node is taken from `com.velrevex.tallatro.R.hashCode()`. That reference doesn't identify the composer's current position, so layout nodes could get wrong or colliding keys. It is wanted that each layout node's key hash come from the active composer's position, so that node identity and reuse across recompositions are correct.

Right now every inline layout block in ScanScreenLambda (the outer box, the column, and the later column built with `ColumnMeasurePolicy`) computes its key hash by calling `hashCode()` on `com.velrevex.tallatro.R`. Then it reads `composer.m()` for the local map and materializes the modifier through `androidx.compose.ui.a_2.d`. The surrounding sequence is a composer-driven node emission: the `B()` check, then `j0()`, the Q branch and the setters. The hash is meant to reflect the composer's state at that point. Using the app's `R` means the value is not tied to where composition currently is. That is wrong for keying nodes.

The fix is to read the `R` field on the `composer` instance at each of these sites. I will do that in place and not add a helper, because each site already holds `composer` in scope. The same pattern is repeated across ModalSheetContent, ContentLambdas, ScreenContentLambda2, ScreeningComposables, ScreenRenderer, CartSectionLambda and more. In some of those the variable is named `composerImpl`, so every occurrence has to be updated consistently. Nothing else in these blocks needs to change. A test should check that two sibling layout nodes in the same composition get distinct key hashes, and that state is preserved across recomposition.